The network-connected tracker still reads constraints through short, unclear members such as workSpec.j.a() and compares against y_2.NOT_REQUIRED. Its flow builder also uses opaque overflow and context types. Readers cannot tell what is being checked, and it no longer lines up with the readable work and coroutine types used elsewhere. The logic should stay the same but be expressed in plain terms.

Today b() treats a spec as tracked when workSpec.j.a() is non-null or when the field workSpec.j.a is anything other than y_2.NOT_REQUIRED. The old comment does not name them, but these are the required network request and the required network type. I want to reach them through workSpec.real.constraints, using getRequiredNetworkRequest() and getRequiredNetworkType(), and compare against androidx.work.NetworkType.NOT_REQUIRED. The or-condition has to stay exactly the same: tracked if either a request is named or the type is not NOT_REQUIRED. I should check that `real` exists on o_2 and exposes those getters.

In the flow builder, k8.a_2.SUSPEND should become kotlinx.coroutines.channels.BufferOverflow.SUSPEND. I also want to type the context variable as m7.h while still taking its value from m7.i_2.d. The l8.c_2 call, its -2 capacity argument and the per-call flow creation stay as they are. A test should pin down the predicate for these cases: a spec with a request and NOT_REQUIRED type, a spec with no request and a real type, and a spec with neither, which must not be tracked.